The coin/Pro toolbar entry still binds to the old global view model, while the rest of the app now uses the style view model that holds user info. Binding from the updated screens doesn't line up. Make the entry follow that view model's userInfo so the badge stays current.

Right now SubscriptionCoinEntryView imports GlobalViewModel from the viewmodel package. Its bindViewModel takes that type and observes its userInfo LiveData. Before observing, it removes the earlier observer, so binding twice does not leave two observers. Across the project, callers are switching their GlobalViewModel imports to StyleViewModel2. Many Kotlin files alias it back to GlobalViewModel so their bodies stay the same. Once that is done, the object a caller passes into bindViewModel is a StyleViewModel2, and this Java signature has to accept it.

Java has no import aliasing, so I can't keep the old name here the way the Kotlin callers do. I'll import app.viewmodel.StyleViewModel2 directly, change the parameter type, and update the class comment to name StyleViewModel2.userInfo. The body keeps reading viewModel.userInfo, so I still need to check that StyleViewModel2 exposes a userInfo field that Java can reach, with the same element type. A test should check that binding with a StyleViewModel2 updates the Pro/coin display when userInfo changes, and that rebinding still leaves only one active observer.